Opening a buddy-beacon share link while signed out goes nowhere useful. The login sheet comes up, but after the person signs in there as a member, the sharer is not followed, so they have to find and open the link again. A new user who gets a link and signs in on that sheet should end up following the sharer, just as a member who was already signed in does.

Today `onViewCreated` takes `ARG_SHARE_LINK` from the arguments, removes it at once, and calls `BuddyBeaconHelper.startWatching` exactly once. For someone who is not a member, that call probably shows the login sheet and stops there. The link is already gone from the arguments and nothing listens for the sign-in, so signing in on the sheet has no effect on the link. What is missing is a second attempt once the user becomes a member.

I'll observe `CurrentUserViewModel.forFragment(this)` on `viewLifecycleOwner` instead of calling `startWatching` once. The first emission always calls `startWatching`, so a signed-out user still gets the sheet. After that, an emission acts only when `UserFeatureGate.isMember(user)` is true and the link is still in the arguments. I remove the link only when the user is a member, so it is followed once and never again. A non-member emission after the first does nothing, which keeps the sheet from reopening on every user update. A local `checked` flag tracks the first call, and keeping the link in the arguments until it is consumed covers the window before sign-in. The existing test for an already signed-in member should still pass. A new test should start signed out, sign in on the `LoginBottomSheetDialog` with valid credentials, and assert that the snippet list shows the sharer.